The app-start tests stop once a tab shows the right text or destination. They never check that a list on screen draws real rows. A RecyclerView left at 0x0 still holds its data and its adapter, so the tests pass while the user sees nothing. This has already happened with the profile video grid. The start tests should fail when the guest inbox draws no teaser rows, or when the discovery tab's carousel draws no tile. That way, blank lists caused by layout problems get caught.

Today the guest start test ends once the splash hands off to navigation_unauthenticated_tab_video_feed. The signed-in test calls tabShows for each tab, which checks the destination and the screen text through screenText. Neither check notices a RecyclerView whose children have no size. The related profile grid work makes the same point: its test used to measure and lay out the grid by hand because the layout left it 0x0. I want the start tests to assert what a user would actually see.

I'll add two helpers next to screenText. The first, shownScreen, takes the primaryNavigationFragment from the childFragmentManager of the nav host at fragment_nav_host. The second, rowsDrawn, walks the view tree. It counts a child only when its parent is a RecyclerView and the child's width and height are both greater than 0. It returns 0 for any branch that is not shown, and it recurses so that nested carousels count too. I prefer counting drawn rows over checking adapter.itemCount, because itemCount is exactly what hides the 0x0 case.

For the guest, I select navigation_unauthenticated_tab_notifications on bottom_navigation. I then wait until the UNotificationsFragment draws more than zero rows. On discovery, right after tabShows, I wait for at least 2 rows. I think the outer list row plus a tile inside it makes 2, but that reasoning needs a check against the actual layout. Both checks use waitFor because layout happens asynchronously. The cast to UNotificationsFragment guards against reading the wrong screen during the transition. The bound of 2 is a heuristic: a layout with two outer rows and no tiles would also pass, so it is worth a look.